DisplayFragment borrows its view model from the parent screen that holds it, so it can only run nested inside that parent and cannot read its own arguments. It should own its view model, as the folder import, lyrics and notation screens do, with arguments reaching it through saved state.

Today LazyInitializer's kind 2 casts source to Fragment and returns requireParentFragment(), so DisplayFragment's view model is scoped to its parent. Kinds 8, 12 and 17 fall through to returning the fragment itself, which lets FolderImportFragment, LyricsFragment and NotationFragment own view models that read the fragment's arguments through their saved state. The display screen breaks that pattern. Because it depends on a parent, it fails if it is ever shown on its own, and its view model never sees DisplayFragment's own arguments.

The simplest fix is to let case 2 fall through with 8, 12 and 17. That drops the Fragment import and merges the javadoc entries. The display view model then needs to read its inputs from its SavedStateHandle rather than from shared parent state. That view model and anywhere that relied on sharing it with the parent still need checking. A test should pin down that kind 2 returns source itself and that the view model picks up the fragment's arguments.